The activity-log classes test ImsException error codes against a bare hex literal, 0x23005530, to decide whether to skip printing a stack trace. Nobody reading the code can tell what that code means. The checks should refer to the shared named result code so the intent is clear and stays consistent.

In the ImsLogObject catch block, and in two matching catch blocks in UserAdminActy, an ImsException whose getErrorCode() equals 0x23005530 is swallowed quietly. Any other code gets a stack trace. After either outcome the method returns. The literal is a magic number. The only hint about it is a comment saying this code is swallowed, not why. If the value ever changes, someone has to hunt down every copy. ResultCode in dalvilor.ims.result probably already defines ENTRY_NOT_FOUND with this value. The name fits the idea of quietly skipping a log enrichment when a lookup finds nothing. I still need to confirm that the constant equals 0x23005530 and has a type that compares cleanly with getErrorCode().

I'll swap the literal for the constant and add the import in both files. I'm not adding a helper method, because the check is a single comparison. Behaviour should not change. The early return still happens on every ImsException, and only whether the trace prints depends on the code. The comment can name the constant now. A test should check that an ENTRY_NOT_FOUND exception prints nothing and that any other code still prints a trace.